The payload-decoding flow in the block models package works only on untyped `Any?` values and a custom `o.Collector`/`o.Flow` pair, and it is internal. Block loading code elsewhere needs a decoder it can use directly with kotlinx coroutines flows that yields properly typed models, such as block infos, rather than `Any?`.

Today `ReadValueFlow` is an internal class implementing `o.Flow<Any?>`. It takes an upstream `Flow<Any?>` and a `TypeReference<Any>`, and on collect it wraps the downstream collector in a `ReadValueCollector`. The collector parses each incoming value into the typeRef model. Because everything is `Any?`, callers lose the model type and have to cast. The sibling flows (`ConvertedPostFlow`, `BinaryWriteFlow`) and `BlockCreator` are moving to kotlinx `Flow`/`FlowCollector`, so this class has to match.

I'll make it generic in `T`, take a `TypeReference<T>`, implement `Flow<T>` and collect into a `FlowCollector<T>`. I'll drop `internal` so it can be used outside the module. The upstream stays `Flow<Any?>` because the values arriving are raw strings. `ReadValueCollector` gets the same generic treatment and needs its own update. Collect still builds a new collector each time, so concurrent collections share no decoding state. A test should check that strings decode to the typed model. It should also check that a non-String value throws ClassCastException and that a failed parse throws from emit, ending collection.